The composable lambda that builds the main screen reads a stability value from the activity class into a local variable in two switch branches and never uses it. This is dead code that clutters the logic and ties the lambda to an unneeded field. It should be cleaned out without changing rendering behaviour.

In both the default branch and case 0 of the switch on index, the body starts by assigning MainActivity.$stable to a final local named stable. After that it goes straight to the composer.S check on the int argument's bits. When S returns true, case 0 applies PlayerTheme with a nested ComposeLambda. Otherwise, per the comment, V() runs. Nothing reads stable, so the assignment only adds a dependency on a static field and noise. Reading that field could trigger class initialization of MainActivity. Since the activity is probably already loaded when its lambdas run, dropping the read should have no visible effect.

I am deleting only the unused local in both branches and keeping the S condition, the bit masks 0x1 and 0x3 and the return paths exactly as they are. Other references to $stable elsewhere still need a look before anyone removes the field itself. A check should confirm that both branches still emit content when S accepts the bits and still skip it otherwise.